The shutter picker only offers speeds like "1/50". Filmmakers also want to pick a shutter angle such as 180°. The shutter lock should also go through the stored settings, not the camera model directly, so presets can hold its state.

Today onShutterSelected takes the text after '/' as a float and passes that denominator to cameraModel.setShutterSpeed. An entry like "180°" has no slash, so substringAfter returns the whole string and toFloatOrNull gives null. Nothing happens. The shutter lock reference calls cameraModel.toggleShutterLock straight away, so the lock state never reaches settings, and a preset cannot record it. I want angle entries to turn into a speed at the current frame rate, which is 360 × fps / angle. With 30 fps and 180° that gives a denominator of 60. I read the frame rate from cameraModel.frameRateFlow.value as a Number and fall back to 30 if it is not one. An angle of zero or a value that does not parse is ignored, so there is no divide by zero and no junk speed.

For the lock I add a view-model handler. It flips settings.repository.isShutterLocked through settings.setIsShutterLocked in viewModelScope. A null value counts as unlocked. The lock reference should call this handler. The option list needs a LOCK entry, and the angles should follow the speeds. Tests should pin down "180°" at 24 and 30 fps, "172.8°", "0°" doing nothing, and "1/50" still giving 50. They should also check that the lock toggles from a null state.